Playlist lookups treat different YouTube video ids as the same video when they differ only in letter case or where one has an underscore. The same goes for playlist titles. A video can then look already present or be removed by mistake. Ids and titles should match exactly.

In `PlaylistVideoDao`, `containsVideo` and the delete for a video in a playlist compare `youtubeIdVideo` with `like ?`. The comment says this matches exactly apart from ASCII case, but that is not the whole story. YouTube ids are case-sensitive and can contain `_`, which LIKE treats as a one-character wildcard. So an id can match a different stored id. The delete can then remove the wrong row, and `containsVideo` can report a video that was never added. The fix is plain equality (`=`) in both places, which is case-sensitive by default in SQLite. The values stay bound parameters, and I correct the comment to say the id matches exactly.

`PlaylistDao` has the same pattern for `title`: the insert-if-not-exists, the existence check, the rename guard and the lookup by title. Those all move to `=` too, so "Rock" and "rock" become distinct playlists and `%` or `_` in a name match only literally. The apostrophe-to-space handling in titles stays as it is. Tests should check that ids differing only by case, or by `_` against another character, are neither found nor deleted. The same should hold for titles.